LocationDetector keeps listening for location updates indefinitely once the first location is requested. It holds on to the first context forever, and the GPS/network listener never stops. Once a location has been cached, updates should end, and a later request should be able to start listening again.

Today, the lookup method stores the context it is given and calls startListeningForLocationUpdates only when this.context is null. Because nothing ever resets this.context, listening starts once and never stops. Later contexts are ignored, the listener stays registered with the LocationManager, and the first context is retained for the life of the detector. The location-changed handling already builds the location string, computes an expiration date and writes the cache. That is the natural point to stop: one fix fills the cache.

So after setLocationInCache I call lm.removeUpdates(locationListener) and set context back to null. The next call that wants a location then finds context null, keeps its own context and registers again. I'm keeping the null check as the guard rather than adding a separate flag, and I'm updating the comment to say listening runs until the next location arrives, with contexts passed meanwhile being ignored. A test should simulate a location and check two things: that the manager has no update listeners left, and that the cache returns "40.75,-73.5".